Several screens read and write the stored user under the raw string key "user_info", and the sensitive-version key is repeated the same way. A typo in any one of them would silently split the session data. Every site should use one shared key definition so they always agree.

Right now AvatarDialog saves the updated user, with the new photo, through SharedPrefs.getDefault().putStringAsync("user_info", ...) and then calls UserManager.INSTANCE.reload(). UserManager.getUserInfo reads the same literal with getStringOrDefault and a "{}" fallback. LoginAct, RegAct, MainActivity, AccountActivity and BaseChatAct each repeat the literal when they save or clear the user. MainActivity does the same with "sensitive_version". Nothing ties these copies together, so a misspelled key would only show up as a user who seems logged out or whose photo never changes.

I'll put the keys in a constants holder next to the existing HeaderConstants and point every read and write at it. That keeps the stored key name exactly "user_info", so data already saved on devices still loads. The values must match the old literals character for character. I also need to update the Java callers, not only the Kotlin ones. A test should check that writing through the constant and then calling getUserInfo returns the saved photo.